When a user dismisses a regular payment in analytics and the server refuses it, every other regular payment becomes undismissable until that one refusal's retry wait runs out. One bad dismissal should not block unrelated ones. Each payment should keep its own retry wait, so a refusal for one payment delays only later attempts on that same payment. The others stay available to dismiss at once.

Today `AnalyticsViewModel` holds a single `mutationRetryGate`. `dismissRegular` checks `mutationRetryGate.isReady()` before it adds the id to `pendingRegularMutations`, and it hands that same gate to `AnalyticsViewModelDismissRegularJob`. The job probably feeds the server's retry advice into the gate. So after any refusal, the gate is closed for every id, and dismissing a different payment returns early without doing anything. That coupling is the bug. Chart, limit and periods each have their own gate, but mutations are per-item, and one shared gate doesn't fit them.

I'll swap the single gate for a map keyed by payment id. `dismissRegular` will fetch or create the gate for that id with `getOrPut` and pass it to the job. Creating a gate lazily needs `elapsedClock` after construction, so the constructor parameter becomes a `private val`. I'm keeping the one `mutationMutex` as it is. It serializes the actual requests, and that is a separate concern from retry advice. The in-flight guard through `pendingRegularMutations` still runs per id after the gate check. The map grows by one entry per id the user touches, which is small for the life of a view model. I could remove an entry after success, but that depends on what the job does with the gate, so I'll leave it for now.

A test through the view model and the mock server should make the server refuse the dismissal of payment A with retry advice. It should then check that dismissing payment B goes through at once, while a second attempt on A is held until the clock passes the advised wait.